The signature of the media cache setup reads as if it takes a "name" and an "app name", and the cache sub-folder is built from the "app name". That does not match what the arguments actually carry, which makes the code misleading for anyone wiring it up. The parameters should be named for what they are, and the local holding the raw-resource task should say what it holds. Behaviour must stay the same.

Right now `initCache(String name, String appName)` ignores its first parameter. It resets `nextId`, then builds the cache path from the second one, sanitized and followed by "/media", under the activity's cache directory, and clears the folder. The second argument is probably the application version rather than an app name, and the first is probably the app name, so the labels are wrong. I still need to check the callers to confirm that. I'll rename the parameters to `appName` and `version` and keep building the sub-path from the second one. Callers pass arguments by position, so nothing outside this method has to change and the folder each run uses stays the same. I won't start using `appName` in the path, because that would move the cache location and change behaviour. That belongs in a separate change if it is wanted at all.

In the locator resolver, `sourceFunction` holds a `FileTask` built from a raw resource id. It is not a function, so I'll call it `resourceTask`. The null fallback to a path-based `FileTask` stays as it is. A test should confirm that `initCache` still creates and wipes the same directory for the same arguments, and that raw-resource and file locators resolve as they did before.